Between 20:00 and midnight the tens-of-hours digit on the clock does not animate evenly toward its change back to 0. Its progress creeps along as if ten hours remained. Progress for that digit should run smoothly across the four hours 20 to 23, so the midnight transition looks continuous.

In the branch that handles ordinary low-hour digits, hrs_up_prog is the elapsed time within the current tens block divided by 36000000 ms, which is ten hours. That is right for 00–09 and 10–19, where 19:00 gives 0.9 and the value reaches 1 at 20:00. It is wrong for the 20s, where only four hours remain before the tens digit returns to 0. There it only gets to about 0.3 by 22:59. The other branch already divides the same sum by 14400000 ms (four hours). Its condition, probably the last hour before midnight, then switches abruptly to a four-hour scale. So the tens digit jumps instead of moving steadily.

I keep the other branch as it is and, in the else branch, choose the divisor from hrs_up: four hours when hrs_up is 2, ten hours otherwise. This mirrors the existing four-hour formula instead of adding a separate branch, and next_up and the low-digit interpolation stay untouched. A test should pin these values: 19:00 gives 0.9, 20:00 gives 0, 22:00 gives 0.5, and the progress approaches 1 as the time nears midnight, with no discontinuity at the 22→23 boundary.